MineSettingsActivity spells out the fully qualified android.view.View name at each use: in the back button lookup, the logout divider and the logout row visibility. The other widget types in the file are imported. This reads noisily and is inconsistent with the rest of the file. View should be referenced by its simple name, and behaviour should stay exactly the same.

Right now the activity looks up btn_back and divider_logout with findViewById<android.view.View>. It toggles the divider and the row_logout TextView between android.view.View.VISIBLE and android.view.View.GONE based on isLoggedIn. TextView, Toast and AlertDialog already come in through imports, so the inline package path for View is the odd one out. The same inline-qualification cleanup is going on elsewhere in the project, for example AdapterView in the wiki list and Calendar in the repository. This file should follow suit. I add an import of android.view.View and use the short name everywhere. The other option is a typealias or a wildcard import, but both are heavier than a single explicit import and match neither the existing style nor the other files.

Nothing semantic moves. The divider and logout row still share the same isLoggedIn condition, and the insets call still receives the back view after setContentView. The one thing to check is that no other View class is already imported or declared in the file under that simple name. The visible imports show none. No new test is needed beyond confirming the build compiles. Any check that the divider and logout row hide together when the user is logged out should still pass unchanged.